Logging calls across the app reach the logger through many different routes on AppGraph: instance.logger(), loggerHolder.logger(), container.logger(), logHolder.get(), and others. Tags are also sometimes passed positionally and sometimes by name. Every call site should write through one logger, reached the same way, with the tag always passed by name. That makes calls easy to read and keeps one logger for the whole app.

In this file, HomePreviewCollector already uses AppGraph.logger. It does so when it skips opening the preview because the current route is already ImageVideoPreviewDestination, and when NavRoutes.navigateTo throws IllegalArgumentException. Both calls pass "HomeImageVideoPreview" as a bare positional first argument, though. Elsewhere the project reaches the logger through an assortment of accessors, such as AppGraph.instance.logger(), loggerHolder, container, logHolder.get(), loggerFactory.getLogger() and appContext.logger. Some calls also pass the tag positionally.

I am settling on a single AppGraph object that exposes one logger property, and moving every call site onto AppGraph.logger with named arguments. A positional tag can be mistaken for the message or the throwable, since w() also takes a throwable parameter. Writing tag = makes the intent explicit and consistent with the other sites. The message text and the early-return and catch behaviour here stay the same. The other accessor paths probably need removing once nothing uses them. A check worth running is that the early return still logs under the HomeImageVideoPreview tag.